The Retrofit endpoint interfaces for the PAM services use a different parameter name for the same concept in nearly every method. The request path is called urlGeolocationLicense, urlUserLogout, urlStateLogin and so on. The token is accessKey in one place and authorization in another. The JSON payload is locationBody, codeBody, jwtBody or just body. This makes the interfaces hard to read, hard to extend and easy to call inconsistently. Both the PAM and federal PAM endpoints should use one consistent vocabulary for path, token and JSON body. The HTTP requests they produce should not change.

Right now CommunicationPamServiceImpl calls every EndpointsPam method with named arguments. Each name is specific to its endpoint: urlGeolocationLicense, urlGeolocationVerify, urlUserLogout, urlIsLoggedIn, urlStateLogin and urlPostCreateOtt for the path. It uses accessKey or authorization for the token, and locationBody, codeBody or jwtBody for the JSON element. The geolocation license call also takes retest and relicenseDate. In createService the base URL comes from environmentManager.getPamBase(). Nothing is functionally broken. The problem is that the same role has a different name in every signature, and the federal service has its own variant (body).

I'm settling on a small shared vocabulary. The path is always path, the token or header value is always accessToken, and the JSON payload is always queryJson. The geolocation flags become expired and expires. That describes what they mean from the caller's side: the license has expired, and this is the timestamp of the previous one. For the federal login, body becomes queryJson, so both services read the same way. Every call site uses named arguments, so renaming the interface parameters in EndpointsPam breaks compilation until each call here is updated. That is useful, because it means I can't miss a call.

I could instead call the methods positionally and leave the interface alone. That would hide the inconsistency rather than fix it, and positional calls are riskier when two adjacent parameters are both strings, such as path and accessToken. Keeping named arguments with uniform names gives the safety and the readability. I also thought about wrapping the endpoints in a shared helper. But most methods still have their own response type and converter in CommunicationPamConverter, so a plain rename is the proportionate step.

The main thing to watch is that the wire format stays the same. The Kotlin parameter names don't reach the network. The Retrofit annotations on them do: the @Url, @Header, @Query and @Body values. When I rename parameters in EndpointsPam, I have to keep every annotation value exactly as it is. That matters most for postCreateOtt. There, accessToken now carries "Bearer $jwt", and its header annotation must still target the authorization header, not whatever header the other accessToken parameters use. The same goes for expired and expires, whose query keys must stay whatever retest and relicenseDate were sent as. The timestamp argument keeps its replace("-0000", "") treatment, and the two geolocation calls keep passing false and true respectively.

The switch from getPamBase() to the pamBase property follows a change in the environment manager. It probably now exposes the base URL as a Kotlin property. I still need to check that other callers of getPamBase are updated. Beyond EndpointsPam and the federal endpoints interface, any test fakes or mock implementations of these interfaces have to be renamed too. I should search for the old parameter names so nothing lingers.

A test should check each request's shape, not the Kotlin names. Using a mock web server, it should assert that each service method hits the expected path and sends the expected headers. In particular, create-OTT should send the Bearer value in the same header as before. The test should also check that the license and relicense calls send the same query keys with the correct boolean and timestamp values, and that JSON bodies are serialized unchanged. Separately, a converter-level check should confirm that a thrown call still surfaces as a failed Result in each method.